MoveNoteCallback, which handles the result of the move-notes request, implements a callback interface through one-letter names: f, d and a0 from a package t, with methods b, a and response.b(). Nobody reading it can tell it is a Retrofit callback, or which method handles success and which handles failure. It should read against the real Retrofit API, and behave exactly as it does today.

Today the class implements t.f<Object>. It overrides b(d, a0), which dismisses the activity's progress dialog, defaults the toast to "Note moving failed, try again" and switches to the success text only when response.b() is true. It also overrides a(d, Throwable), which dismisses the dialog, logs under MOVE_TAG and toasts. The behaviour is fine. The names are the problem. The request this handles is probably the FcmApi.moveNotes call, which returns a retrofit2.Call<Object>, so a callback typed against the t package won't match once that interface is in use. The neighbouring listeners are already moving to OnFailureListener, OnCompleteListener and so on in the same way.

I'll import retrofit2.Call, Callback and Response and implement Callback<Object>. b becomes onResponse, a becomes onFailure, and response.b() becomes isSuccessful(). I'll update the comment about the default message to match. I'm keeping the default-then-override message flow and the dismiss on both paths as they are. A test should check that a non-2xx response still shows the failure toast, that a 2xx response shows the success toast, and that onFailure dismisses the dialog. One edge case: t.getMessage() can be null, and Log.d may throw on a null message, so that path needs a look.